The vitals result binding class is written against names the project cannot build with. It imports an unclear `w_2` type from the data binding package. It looks up view ids through `R.ViewIds` rather than the generated `R.id` class. Its overrides carry one-letter names (`w`, `s`, `C`, `f`, plus a call to `E`) that do not line up with the standard data binding base class.

As a result, the class does not fit the real androidx data binding library, and its behaviour is hard to follow. It should use the library's real names throughout, with no change in behaviour.

Right now the binding's constructor calls `w_2.B(view, 40, null, viewIdMap)` to collect 40 view slots. It casts the mapped slots to their view types, clears the tags on the three root-level `LinearLayout`s, and registers itself on the root view under `R.ViewIds.dataBinding`. It then calls `w()`. That method sets `dirtyFlags` to 1 and calls `E()`. `s()` reports whether `dirtyFlags` is non-zero. `C(...)` always returns false. `f()` resets `dirtyFlags` to 0. The static block fills `viewIdMap` with ids 3 through 39, each taken from `R.ViewIds`. So the logic is simple: one dirty bit, no bound variables, no observable fields.

The problem is naming, not logic. The generated resource class exposes ids under `R.id`, so `R.ViewIds` will not resolve. The base type and its static view-mapping helper in `androidx.databinding` are `ViewDataBinding` and `mapBindings`, not `w_2` and `B`. The abstract methods this class must implement are `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, and the rebind hook is `requestRebind`. With the current names, the `@Override` intent, which the comments already state, cannot hold against the real library.

I could add a thin alias class called `w_2` that forwards to `ViewDataBinding`, which would keep this file untouched. But that only hides the mismatch. The overridden methods would still need the real signatures for the framework to call them. Renaming in place is the only approach that makes the class a proper `ViewDataBinding` subclass, and it is what the sibling binding classes need as well.

So I keep every index, the array size of 40 and the flag values exactly as they are. I change the import, the `mapBindings` call, every `R.ViewIds` reference, the tag key, and the four overrides together with their `@Override` comments. The `E()` call becomes `requestRebind()`. The javadoc and inline comments mention `f()` and `s()`, so they need updating too, or they will describe methods that no longer exist. The `onFieldChange` parameter names can stay as they are, since only the types and order matter. The behaviour after the rename must match what it is now: construction leaves the binding dirty and schedules a rebind, and executing bindings only clears the flag.

This cannot be done in one file alone. The other binding classes that reference `w_2`, `R.ViewIds` or the one-letter methods have to move in the same step, or the module still won't compile. At least one of them assigns a field directly on an included binding to set its container. That probably needs to become the library's contained-binding call, and I still need to check that each include is handled that way. `LinearContentBinding`, the direct superclass here, also needs a look to make sure its constructor and members already use library names. I should also search for any remaining `R.ViewIds` users across the project.

For tests, the main check is that the module compiles against the real androidx data binding artifact. Beyond that, I'd inflate the vitals result layout and build this binding on it. I'd assert that the root's `R.id.dataBinding` tag is the binding itself, that `hasPendingBindings()` is true straight after construction, and that it becomes false after `executeBindings()`. A last check should confirm that `onFieldChange` returns false for arbitrary arguments.